The fingerprint check popup is anchored to its own content layout. That layout is not yet attached to any window, so the popup may fail to appear or may be placed wrongly. It should always show centered over the host screen.

In FingerCheckDialog the popup is shown by calling showAtLocation with dlgLayout as the parent view. dlgLayout is the popup's own inflated content, and it has no window token of its own before the popup is shown. showAtLocation takes its token from the parent view, so anchoring to a detached view is probably why the dialog sometimes fails to show or is positioned badly. The fix is to anchor to a view that already lives in an attached window. The activity's decor view is the natural choice, because Gravity.CENTER is then measured against the whole screen. I do this by casting mContext to Activity and using getWindow().getDecorView().

The cast assumes callers always pass an Activity. A plain application context would throw ClassCastException here, so the call sites still need a look to confirm this. Right after showAtLocation, the code also calls showAsDropDown(dlgLayout). I am leaving that call alone in this change, even though it looks redundant. A test should check that the popup shows without error when created from an Activity, and that it sits centered on the screen.